The sub-account window's code has several rough spots that make it harder to trust and maintain. The helper that sizes a list view to fit its rows only works when the list is backed by one specific adapter class, and its null check tests the same thing twice. Parameter names read like constants, the two input dialogs read the text field twice and carry pointless returns, and the rename action turns the username into a string by concatenation. I want this tidied so the sizing helper works with any list and these paths are easier to read, with no change to what users see.

Today `setListViewHeight` casts whatever `listView.getAdapter()` returns to `TrumpetAdapter` and then checks `listAdapter == null || listAdapter == null`, the same condition twice. The method is public and static, so nothing in its signature limits it to trumpet lists, yet any other adapter would hit a ClassCastException. That exception probably lands in the surrounding try block, whose catch body I still need to read, so the list would quietly keep its old height instead of being resized. For measuring rows the helper only needs what every adapter already offers: a count and a view for each position. So I'll type the local as `android.widget.ListAdapter`, which means adding that import, and collapse the duplicated test into a single null check. I could add an `instanceof` guard instead, but that would keep the needless coupling and still reject perfectly good adapters.

The rest is readability. `bindNickname` and `showNameDialog` take a parameter called `SUB_USERNAME`, which reads like a constant. I'll rename it to `username`; callers pass it by position, so nothing else changes. In both dialog click handlers, the one for renaming and the one for adding a sub-account, the text is read into `ac`, checked for emptiness, and then read from the `EditText` a second time for the call. I'll name the local `name` and pass it straight to `bindNickname(username, name)` and `addTrumpet(name)`. The result is the same, since nothing changes the field between the two reads. The `return` right after the empty-input toast sits in an if/else with nothing after the else, so dropping it changes no control flow. The same holds for the `return` after `UConstants.removeAllWindows()` in the switch-account success branch, which is already the last statement in that block.

In the item-child click listener, `TrumpetWindow.this.showNameDialog("" + adapter.getItem(position).getUsername())` becomes a plain `showNameDialog(adapter.getItem(position).getUsername())`. Dropping the qualifier is harmless because the anonymous listener doesn't declare its own `showNameDialog`. Dropping the empty-string concatenation is the one spot that needs care. If `getUsername()` returns a String, the only difference is a null username: today it becomes the literal "null", afterwards it passes as null. Sending "null" to the server was never meaningful, but I still need to check what type `getUsername()` returns. If it is not a String, the call won't compile against the `String` parameter and I'd convert it explicitly instead.

Nothing outside this class needs to change. `setListViewHeight` keeps its signature, and the renamed parameters are not part of any call site's syntax.

For tests, the useful one calls `setListViewHeight` with a `ListView` backed by an ordinary `ArrayAdapter` and checks that the layout height now reflects the rows, which the cast would have prevented. It should also confirm that a list with no adapter returns without touching the layout. For the dialogs, a test should check that empty input shows the prompt and leaves the dialog open, and that non-empty input passes exactly the typed text to the request and dismisses the dialog. The switch-account success path should still notify the logout listener and remove all windows.